The tree-building queries put the incoming id (the parent/superior id or the WZTypeId) straight into a quoted SQL literal. An id containing an apostrophe breaks the statement or changes what it matches. Separately, the child-node XML built for resource info puts raw names into single-quoted attributes, so a name with &, <, > or an apostrophe produces malformed XML and the tree fails to render. The escaping helper also turns apostrophes into doubled quotes, which is SQL syntax, not XML. I want ids treated strictly as literal values in every lookup, and names to appear in the XML exactly as stored.

Every lookup in this class follows the same pattern. It concatenates `sperid` or `WZTypeId` between single quotes into a `select ... where superior_id='...'` or `where WZTypeId='...'` string and passes it to `queryRowAndCol`. That covers `getXML`, `getXML1`, `getChildName`, the indented-select builder, `getNodesForParentId`, the two recursive collectors, and `getAllInfo`. None of them handles a quote in the value, so any apostrophe ends the literal early and the rest of the value becomes SQL text.

The fix for the queries is to double single quotes before they go inside the literal, which is the standard escape for a quoted SQL string. I'll add a small private static `escapeSqlValue` and wrap each interpolated id with it. Moving these calls to prepared statements would be the stronger fix. But everything goes through the inherited `queryRowAndCol(String)`, and I'd need to check whether `BaseDataOP` offers a parameterized variant before rewriting that layer, so I'm keeping the change local. I'm using `String.replace` rather than `IncString.str_Replace` because I know exactly how it behaves. The helper returns null for null input, so the concatenation still yields the text "null" as it does today, and behaviour for that case stays the same.

The table names from `tab.get(...)` are configuration values, and I'm leaving them alone. The `str_kg` value spliced in as a selected literal is built only from spaces within this method, so it doesn't need escaping.

The XML side has two linked problems. `getChildName` writes `sResult[i][1]` directly into `Name='...'`, so a stored name with markup characters breaks the document. `Replace_1` already escapes &, < and >, but it turns ' into '', and inside a single-quoted XML attribute that still ends the attribute. I'll change that one replacement to `&#39;` and pass the name through `Replace_1` in `getChildName`. The ampersand replacement already runs first, so the new `&#39;` won't be escaped a second time.

Because `Replace_1` is public, I need to find its other callers in the project. If any caller uses it to prepare SQL rather than XML, this change would break that caller, and it would need to move to `escapeSqlValue` or its own escaping. Inside this class it is only used for XML after this change. I should also check whether the other XML builders (`getXML`, `getXML1`) put names into attributes without escaping, because they probably have the same rendering problem.

Tests should cover three things. First, an id such as `a'b` passed to `getNodesForParentId` or `getAllInfo` should produce a query whose literal reads `'a''b'`, and it should match only a row with that exact id. Second, a normal id should produce the same query text as before. Third, `getChildName` should return well-formed XML for a stored name containing `&`, `<`, `>` and `'`, with those characters appearing as `&amp;`, `&lt;`, `&gt;` and `&#39;`. A direct unit check on `Replace_1` should confirm that `'` maps to `&#39;` and that an existing `&` isn't double-escaped beyond the single `&amp;` step.